Across the app's activities, adapters and quiz classes, the code is full of casts and `toString()` calls that do nothing. Strings get `toString()` after a split, and objects get cast to the type they already have. This clutters the record-parsing logic and raises IDE warnings. I want this noise removed without changing what any screen displays or how records are parsed.

In FlipPagerAdapter, `isViewFromObject` casts `object` to `View` only to compare it with `==`. A reference comparison does not need the cast. `allwords` is a `String[]`, so `allwords[position].toString()` returns the same string. The same goes for every `details[i]` and `witch[i]` produced by `split`. The parsing stays as it is: a split on `{`, a split on `>` with limit -1, the `ynonym` filename check deciding which half becomes the meaning, and the length checks before reading `details[1]` and `details[2]`. I also keep the `ViewPager` cast on `container` in `addView`. Calling `toString()` on a `String` returns `this`, so dropping it changes neither behaviour nor null handling.

The same pattern repeats in the other classes, and I clean them the same way. Examples are `Eightchoicequestion.assignFields`, the split fields in EditfileActivity, HangmanGameActivity, Test and FindWordDefinedActivity, and the casts to `TableRow` and `String`. In FindWordDefinedActivity I keep `getText().toString()`, because `getText()` returns a `CharSequence` and the conversion is real there. Dropping the fully qualified `AdView` cast in EditfileActivity needs an `AdView` import, so I need to check that it is there. In EditfileActivity, `setText(fileListAdapter.getItem(position))` now relies on the adapter's item type. It compiles only if that is a `String` or another `CharSequence`, which I need to confirm. A regression test should feed records with and without `{`, `>` and `*` and check the displayed word, meaning, English and example fields.